When a chart cell is tapped in the charts UI builder, the report parameters look up the section and row API names by passing a possibly-null title straight into the label-to-value map. With the map's key type probably now non-nullable, that lookup needs to change. A missing title should still yield "${EMPTY}".

Right now `primaryAPIName` and `secondaryAPIName` are built by indexing `labelVsValueMap` with `sectionTitle?.title` and `rowLabel?.title`. Both expressions can be null, so the map is queried with a null key. This is probably breaking now because the map's key type is non-nullable, alongside the wider charts updates such as `entry.t` becoming `entry.objectData`. I still need to check how `labelVsValueMap` is declared. I'll guard each lookup with `?.let` so it only runs on a real title, and keep the existing `?: "${EMPTY}"` fallback. Widening the map's key type to accept null would be the other option, but it would only hide the absent-title case.

One edge case: if the map ever held a null key, the old code could return its value for a missing title. Now that case gives "${EMPTY}", which I think is the intended result. The label fields and value lookups stay as they are. A test should check that a null section or row title produces "${EMPTY}" for the API name, and that a present title still resolves through the map.